The click handlers in the map screen's view binding name their parameter `p0` in every `doClick` override. That name says nothing, and it does not match the rest of the file, where the same kind of object is called `view`. The other binding classes in the project use the same `p0` name, so this is a consistency and readability problem across all of them. I want these handlers to name the clicked view in a readable way, in line with the surrounding code. Behaviour must not change: each button should still call its target method once, with debouncing as before.

In ADACMapActivity_ViewBinding, each button gets an anonymous DebouncingOnClickListener. Its doClick override takes a View named `p0` and ignores it. The body simply forwards to a method on `target`, such as mapMenuReportContentButtonClicked, userOverlayYesButtonClicked, or reportContentOverlayMoreButtonClicked. The code around it already holds the found view in a local called `view` and stores it in fields like view2131755168. So `p0` is the one name that stands out. It is unclear why it was chosen, and it makes these handlers harder to read.

The fix is to rename the parameter to `view` in every doClick override here. The parameter shadows the enclosing local `view`. That is fine because the body never reads it and only calls `target`. The enclosing `view` is reassigned later for the next button, so it is not effectively final and was never captured by the inner class anyway. I could pick a name like `v` to avoid the shadowing. But the binding classes that change together with this one, ToursetPreviewActivity_ViewBinding, SendRatingFragment_ViewBinding and PoiDetailFragment_ViewBinding, use `view`, and matching them is the point. I keep the body, the listener type and the comments as they are.

Other places probably need the same rename. The whole project should get a search for `doClick(View p0)` so that no handler is missed, including any in this file beyond the overlays I update here. Still, this is only a rename of a parameter inside an override, so callers and the DebouncingOnClickListener contract are untouched.

No new test is needed to pin down naming. What matters is that behaviour stays the same: the file still compiles, and a click on each bound view still calls exactly its matching target method once. Any existing click test on the map screen, for example one that taps the online-overlay activate button and checks that onlineOverlayActivateButtonClicked runs, should pass without changes.